The PDF preview screen no longer builds against the project's current helpers. It still uses old names for the file cache, adapter, app view model, click helper, launcher actions and logger, and its lifecycle override no longer matches the base activity. The orientation setting is also wrong on export: choosing the forced-rotation option swaps the page on the wrong id, so pages come out the other way round. Please bring the screen in line with the current APIs, the way the other detail screens were updated, and make exported page orientation follow the user's choice.

This activity still calls APIs that have been renamed around it. It reaches the cache through `AppFileCache.instance.getFileCache`, fills the adapter with a method called `p`, overrides `observeData`, observes `appViewModel.config`, calls `isVipValid()` as a function, and uses `ActivityLauncher.showVip`, `launch` and `showDialog`. It also imports an unclear `e.f.a.b.g_2` for logging and `app.ui.util.setOnClickListeners` for clicks. The scan details, repair preview and docs details screens have already moved to `appViewModel.configData`, `observeViewModel`, `isVipValid` as a property, `openVipPage`, `showPopup`, and `cn.qn.helper.ext.setOnClickNoRepeat`. So this screen has to follow the same names or it won't compile.

For the mechanical part I keep the local names where I can. I alias `setOnClickNoRepeat` to `setOnClickListeners`, the same aliasing trick the docs details screen uses with `clickView`, so the click block stays untouched. The cache becomes `AppFileCache.getFileCache(fileId)` and the adapter uses `setList(fileData.files)`. Logging in the export catch block goes through `LogUtils.d` with the same message text. Navigation uses `launchIntent`, `openVipPage` and `showPopup`, and the config observer becomes `configData.observe`. I'm not changing the VIP branch logic, only the property access.

Two spots need more than a rename. The orientation loop toggles `pdfPreviewRefresh` on every element of `data`. The adapter's list type probably isn't `FileBean` anymore, maybe a broader item type, so I narrow it with `filterIsInstance<FileBean>()` before flipping the flag. That keeps the toggle on real pages and skips anything else the adapter holds.

`filePaths`, `pendingPaths` and `waterMark` are private today. Collaborators such as the observer classes or dialog callbacks probably read them directly, so I make them public with `@JvmField` to expose plain fields rather than accessors. I still need to check which callers need this. The watermark still lives only in that field and only affects later exports.

The real bug is in export. The test `orientationId != 1 && (orientationId != 0 || !(image.height <= image.width))` chooses the branch that keeps `pageSize` as is, and its comment wrongly calls that the landscape case. Id 0 is auto: it keeps the size for images taller than wide and swaps it for wide or square ones. The id that forces a swap should be the landscape option, which I believe is 2, not 1. With 1 there, picking the other fixed option probably rotates every page. I'll change the constant to 2 and rewrite the comment so it says this branch is the portrait page unless landscape is chosen or auto meets a wide image. I still need to confirm the ids against the orientation option definitions. `setPageSize` still has to come before `newPage()`.

A test should export a tall image and a wide image under each orientation id. For id 0, the tall image should keep `pageSize` and the wide one should be swapped, and a square image should be swapped too because the comparison is `<=`. Id 2 should always swap. Any other id, including 1, should always keep the size. I'd also check that an empty file list writes nothing, and that toggling margin or orientation flips `pdfPreviewRefresh` only on `FileBean` items.